The node-removal retry loop in JobChildNode copies the static LinkedNode.NEXT updater into a raw-typed local variable on every iteration, and onCancelled names its parameter "th". That noise makes the concurrency code harder to read. It should be tidied up with no change in behaviour.

In the removal path, after setting up a RemovedNode wrapper around nextNode, the code loops. It tries compareAndSet on this node's next field from next to newNode, calls nextNode.helpRemove() and returns on success, and otherwise retries while the field still reads as next. Each pass first assigns LinkedNode.NEXT to a local `AtomicReferenceFieldUpdater updater2` declared with a raw type. The local adds nothing, since the static updater never changes. I'll call LinkedNode.NEXT directly in both the compareAndSet and the loop condition. The comparisons, the call to helpRemove and the exit on a changed next field stay exactly as they are.

Separately, I'll rename the parameter of the abstract onCancelled from th to cause so the contract is clearer. This changes neither the signature nor the overriding classes, though overrides can follow the name later. There is no new behaviour to test. Existing removal and cancellation tests should still pass unchanged.